The attraction detail screen has no entry for the green tea maze park (녹차미로공원), so opening it from the list shows nothing useful and the map link has no location. The TV museum entry puts the placeholder text "address3" where its first address should be. The coupon button on these pages also does nothing when tapped. All three should work like the other attractions.

You_gao1 picks its layout, latitude (weidu), longitude (jingdu) and the two address strings from a long chain of tag branches. The chain jumps from tag 6 to tag 8, so tag 7 matches nothing. The view and coordinates then probably stay at their defaults, and the map intent gets no real place. I am adding a tag 7 branch in numeric order, shaped like its neighbours. It inflates you_lvcha and sets weidu to 33292337, jingdu to 126420885, address1 to empty and address2 to "绿茶迷路公园（녹차미로공원）". The TV museum branch (you_dianshi) sets address1 to the literal "address3", which looks like a leftover placeholder. Other entries here use an empty string, so I am using that too.

In setup, btnimage1 and btnimage2 already get listeners, but buttoncoupon never does. I am looking it up with findViewById and pointing it at this same onClick. I still need to confirm three things. The field must be declared. onClick must have a case for its id. And every layout the chain inflates, you_lvcha included, must contain R.id.buttoncoupon, or the lookup returns null and the call crashes. A test should start the activity with tag 7 and check the coordinates and address2. It should also check that the TV museum's address1 is empty and that the coupon button has a click listener.